The title view's background bar should be sized in whole pixels: its height, width and corner radius are moving to integer pixel values, and the view must still build and draw the same rounded bar pinned to the bottom edge, at a fixed width whatever the text length.

In onDraw, AnalysisTitleView fills backgroundRect from the view's bottom edge up by backgroundHeight, and from the left edge across backgroundWidth. It then draws a rounded rect with radius for both corner radii, using backgroundPaint with the shader. That code passes backgroundHeight, backgroundWidth and radius straight into RectF.set and Canvas.drawRoundRect, so it only compiles while they are Floats. Once those fields hold integer pixel sizes, probably read as pixel-size dimensions elsewhere in the class, the calls no longer type-check.

The simplest fix is to convert at the point of use. I subtract backgroundHeight from height while both are Ints and convert the result once. I convert backgroundWidth and radius with toFloat(). I could keep Float shadow copies of the fields, but that duplicates state for no gain. The geometry stays the same: the left is 0, the bar is pinned to the bottom, and the width is fixed.

Where the fields get their values still needs a look, because that code must produce Ints. A test should check that the drawn rect spans from height minus backgroundHeight to height, and from 0 to backgroundWidth.